The key handling and video setup compare against bare numbers such as 1 and 6, with comments explaining what they mean. The code should name the standard MIDP key and display-mode values instead, so it reads clearly. Behaviour must not change.

In VideoScreen, handleKey compares keyCode to 1 and 6. Those are the codes MainCanvas sets in pendingKey for the '2' and '8' keys, and a doc comment exists only to explain that. The same method raises or lowers the volume by 10 and returns true. The initDisplayMode call also passes a literal 1. These numbers match the MIDP values: Canvas.UP is 1, Canvas.DOWN is 6, and VideoControl.USE_DIRECT_VIDEO is 1. MainCanvas already falls back to getGameAction for other keys, so pendingKey really holds game-action codes. I could define private constants in MainCanvas, but reusing Canvas and VideoControl states the real meaning and adds no duplicate names.

Since the values are identical compile-time constants, nothing behaves differently. The explanatory comment becomes redundant. To stay consistent, MainCanvas, BufferedVideoScreen, ScrollPage, FocusManager, LayoutContainer, OptionsMenu, OptionsScreen and VideoListPage move to the same names in the same pass, covering UP, DOWN, LEFT, RIGHT and FIRE. A test should check three things: '2' raises the volume by 10 and '8' lowers it by 10, both returning true, and video still initialises in direct mode on MainCanvas.instance.